Pivot-table reading code, and related pivot, chart-formula and OOXML code, is full of casts that do nothing. The accessors already return the target type. The casts hide the real types and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads more plainly and warnings stay meaningful.

In PivotTableReader2, the field lookup wraps pivotTable.getField(...) in a cast to ArRecord before passing it to addFieldQuietly. A little further on, item.getRuleHolder() is cast to PivotFilterSettings before its priority, scope and topNType are set. Both casts are probably redundant. The same pattern turns up in the workbook and sheet record readers, PivotPageFields, ChartFormulaSubParser, PivotTableWriter and OoxmlPartBase, for example item.getField() cast to PivotField2 and an Integer cast on a map lookup. The cause is probably that these accessors now return the specific types. That is what lets the casts go, rather than being replaced with generics or new helper methods.

Before removing each cast, I need to confirm that the declared return type really is the target type. If it is not, the code will no longer compile or will call a different overload. computeValue with cachedRef needs particular care. Some call sites keep separate casts, such as ((ArRecord) node).refreshItems(), and those stay. Behaviour should not change. A clean compile with no redundant-cast warnings, plus the existing pivot read/write round-trip tests, should pin that down.